In the invitee item binding, the local that holds the nickname shown in the text view, or the fallback "受邀人" when the nickname is empty, has an unclear name. It should be renamed so the binding reads plainly. Behaviour should stay exactly the same.

In executeBindings, the binding reads item.nickname and checks whether it is empty. It stores either "受邀人" or the nickname in a local called itemNicknameEmptyYea2, and passes that to TextViewBindingAdapter.setText on mboundView1 when the 0x3 dirty bits are set. The name gives no hint that this is the text actually displayed, and the "Yea2" suffix is unclear. I'm renaming it to nicknameText at its declaration, at the ternary assignment and at the setText call. I'm not restructuring the ternary or the dirty-flag logic, because the aim is readability with no change in behaviour.

The null initialisation stays as it is. So when the 0x3 bits are set and item is null, setText still receives null, as it did before. The comment above the ternary still describes the expression correctly. The listener field in the main activity binding gets a similar rename, from mCallback5 to mCallback1, to match its ClickCallbacks id of 1. A test should pin down two things: a non-empty nickname shows as-is, and an empty nickname shows "受邀人".